The comment item binding names its bullet container field `BulletContainer`. That capital breaks Java field naming and doesn't match the camelCase used by its sibling fields or by other comment bindings. Callers should reach it as `bulletContainer`, consistent with the rest of the bindings.

Right now `ItemCommentBinding` has a public final `LinearLayout BulletContainer`, set from a constructor parameter of the same capitalised name. Every other field in the class is lower camelCase: `bullet`, `bulletNumber`, `comment`. The onboarding comment binding already uses `bulletContainer` for the same kind of view. The odd capital means code that moves between the two bindings can't reuse one field name. I'll rename only the public field to `bulletContainer` and leave the constructor's parameter name unchanged. Its signature and argument order stay the same, so whatever constructs this binding needs no change, which is the same pattern the related binding renames follow.

The real fallout is at the call sites. Anything that reads `binding.BulletContainer`, probably in a comment adapter or view holder, has to switch to `bulletContainer`, and I still need to search the project for those. If the view id in the item_comment layout is what drives the name, it probably needs checking too, so the two stay consistent. For testing, compiling is the main guard. A simple check that inflating the layout yields a non-null `bulletContainer` would also pin the behaviour down.